On the weather screen, when the server sends no reference for a post, the reference box sometimes appears and shows the literal word "null". It should stay hidden. When the weather request fails, the screen reacts straight away with the connection-check flow. Instead, the user should get a short "Something went wrong. Please try again" message with a Retry button, so retrying is their choice. Leaving the screen while a request is still running must not leave a progress dialog or late callbacks behind.

In the response handler, the reference block is shown whenever `jsonObject.getString("reference")` is not the empty string. When the API sends a JSON null there, `getString` probably hands back the text "null". That passes the check, so `ll_reference` becomes visible with "null" in it. I'll also treat "null" as missing, so the block falls into the existing else branch. The trailing `!= null` test runs after `.equals` has already been called, so it adds nothing, but I'm leaving it as it is. For empty and real values the result stays the same.

In the error listener, the dialog is dismissed and then `checkInternetStatus("Something went wrong. Please try again")` is called directly. That drops the user into whatever that method does, probably a connectivity check and a re-fetch, with no pause. I'd rather show a `Snackbar` on `main` with that message, using `LENGTH_LONG` and a `R.string.retry` action. The action calls `checkInternetStatus` with the `alert_message_title` string. That keeps the existing retry path, but only runs it when the user asks.

The retry policy allows at least 360000 ms per attempt, so a request can easily outlive the activity. When it finally answers, it touches views and `progress` on a destroyed activity. I'll keep a reference to the `StringRequest` in a field, set just before it is queued. In a new `onDestroy` I'll cancel it and dismiss `progress` if it is showing, both null-guarded because the request may never have been made. Volley should not deliver responses for a cancelled request.

Tests should check three things: a "null" reference keeps `ll_reference` hidden; an error shows the snackbar without an automatic retry, and tapping Retry calls the check; destroying the activity mid-request cancels it and leaves no dialog open.